The intent repository for editing an upcoming reservation has fallen out of step with the APIs it consumes. The summary provider now exposes its "data set" state as a property rather than a method. The estimated-price input and the suggestions intent input have had their fields renamed. The repository has to build against these updated shapes again. Its behaviour must stay exactly as it is: the same start and end times (including add-ons), the same location, depot, car type and reservation id. The change-detection logic must also stay the same, so price estimates and suggestions for edited reservations are unaffected.

Today the repository reads `summaryProvider.isDataSet()` as a call. It builds `EstimatedPriceCalculator.EstimatedPriceIntentInput` using `endTimeIncludingAddOn` and `startLocation`. It builds `SuggestionsApi.IntentInput` with `pickedLocation`, `originalLocationId`, `wasOldLocationPicked` and `reservationId`. Those names no longer match the consuming types, which is why the repository needs to catch up. The other renames going on at the same time follow the same pattern: fields are being aligned to one vocabulary, and getter methods are being turned into properties or the other way round. Here I just adopt the current names on the consuming side.

The mapping has to keep values and only move labels. The price input's `endTime` still receives `date.endInstantIncludingAddOn`, and `latLng` receives `location.latLng`. For suggestions, the picked LatLng goes to `location` and `startDepot.id` goes to `depotId`. The "old location was picked" flag goes to `useDepotId`, and the reservation id goes to `journeyId`. The meaning of `useDepotId` is the point to get right: it is true exactly when `locationHasChanged` reports no change. That way the backend uses the depot id instead of the raw coordinates only when the user kept the original depot. I keep the `!locationHasChanged(...)` computation untouched.

While I am in the file, I also drop the explicit type arguments on the `asNullable` calls. The receivers are already typed: `summary.pickedCar`, `pickedTimeInterval`, `pickedLocation`, and the `Optional<IntentApi.Location>` receiver inside `asLatLng`. So the compiler should infer the element type, and spelling it out only repeats the receiver type. If inference turns out to be ambiguous anywhere, probably in the `asLatLng` chain, I will put that one argument back rather than add a cast. The early `?: return Optional.None` exits stay as they are, so a missing car, time or location still yields None.

Outside this file, every other caller of the renamed constructors and of `isDataSet` needs the same treatment. The view model's own price-input construction is one example. I still need to confirm there are no leftover callers of the old names elsewhere.

For tests, I want to pin down the field-to-value mapping, since a swapped named argument would still compile. One test should check that the suggestions input carries the reservation id as `journeyId` and the depot id as `depotId`. It should also check that `useDepotId` is true when the picked location equals the start depot and false when it differs. A second test should check that the price input's `endTime` is the add-on-inclusive end. Finally, a test should confirm that a missing car, time or location still produces None.